The unique-key setting should only stop a key that another item already uses, in any letter case. Editing an existing item must still save even though its own key is already stored. Today's test checks only the refusal, so a rule that also blocks an item's own key would pass unnoticed. Each screen test class also repeats the same store and platform reset.

The current test, uniqueKeySettingRefusesAKeyInAnyCase, turns UNIQUE_KEY on and adds "A-1". It then searches "B-2" and tries to add "a-1", expecting a refusal. Nothing checks what happens when A-1 itself is edited and saved. A careless uniqueness check would find the item's own stored key, call it a clash, and block the save. I want the test to show both sides in one scenario. First, with the setting on, clear the search and open A-1 through the edit context action. Set the description to "Blue pen", save, and assert that stored("A-1") now holds "Blue pen" at value index 1. Then go back and run the existing case-insensitive refusal of "a-1" unchanged. The test name should say "another item's key" so the edge is clear.

I am also dropping the per-class resetStore call in setUp and the resetPlatform call in the @After tearDown, along with the now unused After import. The other screen test classes lose the same calls. The reset probably moves into shared test support. I still need to check that every test starts from an empty store and a fresh platform, because otherwise the stored-key assertions could pick up state left by earlier tests.